The parameter names in the task classes carry no meaning. Examples are driverTask/driverTask2, str, (i, i2) and ePDInfo. To see which task comes before which, or what the two signal integers stand for, a reader has to trace the callers. The parameters should have descriptive names across the base class, its subclasses, the test, and the listener, with no change in behaviour.

BaseTask declares the abstract isChildExcuteCountinue(DriverTask driverTask, DriverTask driverTask2). The only way to tell the two tasks apart is by a numeric suffix. EPDTask's override checks only the second argument, against BleInfoTask and SignalMeasureTask, so that argument is the task about to run. I will name the parameters previousTask and task. The first name is an inference from the ordering, and I should confirm it against the caller before settling on it. updateTextProgress(String str) becomes text.

This is purely a rename, so every override has to change with it. That covers EPDTask, SignalTask, and the anonymous subclass in BaseTaskTest. For consistency I will also rename the signal callback arguments in SignalTask.update and in EPDTask's lambda to (percentage, detail), and in MyEpdTaskListener.onSignalUpdate to (signal, detail). I will also fix ePDInfo and the misnamed cancelListener parameter in addSuccessListener. The misspelled method name isChildExcuteCountinue stays as it is. Renaming it would affect every caller, which goes beyond renaming parameters. Because behaviour does not change, the existing tests only need to compile and pass. No new assertions are needed.